The CardDto serializer is still written against older kotlinx.serialization internals. It builds its descriptor with a `PluginSerialDescriptor` and asks the encoder `shouldEncodeElement(descriptor)` with no element index. The same old form appears in other generated serializers in the project. It needs to follow the current runtime contract so that it compiles and behaves correctly. The optional `card_status` field in particular should only be written when it is non-null or when the encoder asks for that specific element.

CardDtoSerializer's static block creates a `PluginSerialDescriptor` for the CardDto class with four elements. `card_number`, `card_type` and `master` are required, and `card_status` is optional. In `serialize`, the guard for `card_status` calls `shouldEncodeElement(serialDescriptor)`. That call passes only the descriptor, so the encoder cannot tell which element it is being asked about. The current runtime's encoder hook is `shouldEncodeElementDefault(descriptor, index)`, and the runtime's descriptor class is `PluginGeneratedSerialDescriptor`. My fix is to switch to those: import `PluginGeneratedSerialDescriptor`, construct it with the same name, serializer and element count, and pass index 2 for `card_status`. Index 2 matches the position already used in `encodeNullableSerializableElement`. I am not writing a local shim, because the sibling serializers (BasketItemUpdateDto, PromoTaskCarouselModel, BadgeTapActionDto) are moving to the same runtime API.

The `|| cardStatus != null` half of the condition stays. A non-null status is still always written, and a null one is written only when the encoder asks for element 2, for example when it is set to encode defaults. Required elements stay unconditional. Other serializers probably share the pattern and still need a look. A test should round-trip a card with a null status under both encoder settings. It should check that the `card_status` key appears only when it is requested or non-null, and that the descriptor reports four elements with only index 2 optional.